Moving back and forth between the main menu and other screens leaks graphics memory. Each time the main menu is shown it builds fresh stages, a sprite batch and several image textures (logo, call number, game warning), but leaving the screen frees none of them. After enough trips through the menus the game can run low on memory. Separately, the pulsing button on the main menu never visibly pulses, because it shrinks and then "grows" back to the same size. The menu should release what it created when it goes away, and the button should visibly pulse.

Right now `hide()` in MainMenu only calls `game.hideATI()`. Yet `show` builds `spriteBatch`, `stage`, `settingStage`, `storeStage` and `luckStage` again, and creates new Texture objects for the logo, call number and warning images through `NSManager.createTexture(game, ...)`. None of these are ever disposed, so every visit leaves them behind. In libGDX, `Game.setScreen` calls `hide` on the outgoing screen rather than `dispose`, so `hide` is where cleanup actually runs on a screen switch. Putting it only in `dispose()` would not help.

Disposing the stages and batch is simple. The textures need more care, because some come from NSManager and some from this class's own `createTexture(String)`. I will route the three menu images through the local `createTexture`, and it will record each texture it makes in a per-screen `Array<Texture>`. `hide` can then dispose them all and clear the list, so a second `hide` cannot free them twice. I will not dispose `bgTexture`, because it comes from `NSManager.getTexture`, which probably serves a shared cached asset. Freeing it here could break other screens. The same leak pattern shows up in the other screens (StageMenu, LevelMenu, ShopMenu, GameScreen, SplashLogo, GifScreen), so they get matching cleanup in their own `hide`.

Edge cases: if `hide` could run without a prior `show`, the stage fields would be null. If `dispose()` also frees these objects, they would be freed twice, so `dispose()` still needs a look. Also, any texture made through the local `createTexture` now belongs to this screen and must not be kept elsewhere after `hide`. While I'm here, the pulse on `btImage` scales to 0.9 and then to 0.9 again. The second step should return to 1. To test, switch between the main menu and another screen many times and check that native memory and texture count stay flat. Also check that the menu images still render after coming back, and that the button visibly pulses.